MainActivity still depends on the project's own navigation controller wrapper. It casts the controller from the nav host fragment to that wrapper type, and NavBarDestinationListener is written against unclear navigation names. The activity should use the standard AndroidX navigation types directly, so that setup doesn't rest on a cast and the bottom bar follows destination changes through the normal listener API. The upgrade and TV deep-link code should read and write its shared state the way that state holder now exposes it. The bottom bar reference should use the same name as the rest of the home screen.

Today `onCreate` finds the `NavHostFragment` by `R.id.nav_host_fragment` and casts its `navController` to `HostNavController`, a type in our own package. That controller is stored in the `lateinit navController` field and handed to `NavBarDestinationListener`. The listener currently implements an interface with unclear one-letter names. It removes itself by reaching into a field called `p` and checks for a `FloatingDestination` type. All of this can be expressed with AndroidX's own API.

The cast is the first thing I want gone. `NavHostFragment.navController` already gives a `NavHostController`, so I'll type the field as that and assign without a cast. That removes a step that could only fail at startup and adds nothing. I'll drop the `HostNavController` import. The listener needs to match, so it should take a `NavHostController` and implement `NavController.OnDestinationChangedListener`. It should override `onDestinationChanged`, unregister through `removeOnDestinationChangedListener`, and test for `FloatingWindow`. I prefer these public names to keeping the wrapper and adapting it. With them the activity and listener depend only on the library contract, and dialogs are still recognised as floating destinations that leave the bar selection alone.

The behaviour I need to keep in the listener is narrow. The navigation view is held through a `WeakReference`. When it has been collected, the listener unregisters itself and returns. Otherwise, for a non-floating destination, it walks the menu and checks each matching item.

Across the deep-link handling, every read and write of `UpgradeFlowState` has to go through `UpgradeFlowState.INSTANCE`. That covers campaign name, redeem code, the TV pin code, the upgrade user id and action, the sub2 page option, product, operator, partner and package ids, and the two upgrade referrers. The Java `RetryConfirmListener` already reaches `TV_PIN_CODE` that way, so the state is probably held on a single instance now rather than as statics. I'll keep each assignment's value and guard exactly as they are. The "kksim" campaign still stores its name and forces entrance 10. Campaign name and redeem code are still only overwritten when non-empty. Branch 109 still falls back to -1 for product and operator ids and "" for partner and package when there is no notification info. The 107 branch still keeps a `tvpincode` only when it is non-empty and exactly 6 characters, otherwise "". The 11001 branch still clears `TV_UPGRADE_ACTION` only once the activated page is about to open. The `viuBottomNavBar` assignment becomes `viuBottomNavView`, matching the field name `HomeLivePlayerFragment` uses. I still need to confirm where MainActivity's own declaration of that property lives and rename it there too.

Anything else that constructs `NavBarDestinationListener`, or that expects `HostNavController` from the activity, will need a look. Code reaching `MainActivity.navController` now gets a `NavHostController`, and any call relying on wrapper-only members would break. The same goes for other users of `UpgradeFlowState` that still access its fields without `INSTANCE`.

A test should pin down several things. The activity starts and exposes a usable controller. Navigating to a regular destination checks the matching bottom-bar item. A dialog destination leaves the selection unchanged. Once the view is released, the listener removes itself on its next call. On the state side, the test should cover the "kksim" route setting the campaign name and entrance 10, and branch 109's fallback values without notification info. It should also check that a 5- or 7-character TV pin is stored as "" while a 6-character one is kept.